In the statistics list, rows in formats 2 and 3 that have no rank still show a rank icon or rank number. When I scroll, these values are left over from whatever earlier row reused the view. A row with a null or empty rank should show no rank at all, so the list doesn't display wrong rankings.

In StatisticsAdapter, cases 2 and 3 check whether statistic.getRanknum() is null or empty. That check exists so Integer.parseInt never sees a null or empty rank. The branch for that case does nothing, though, and the comment even says the rank views are not touched. The else branch sets visibility on mIvRank and mTvRank based on the parsed value. So a recycled holder keeps whatever state the row it last held left behind. That is why a stale medal icon or rank number appears on a row with no rank.

The fix belongs inside the existing empty branch. There I set both mIvRank and mTvRank to View.GONE, so every path through the bind sets both views explicitly. I'll update the comment to match. I'm choosing GONE rather than INVISIBLE because the null or empty case should look like any row that has no rank shown. Whether GONE shifts the layout still needs a look in the item XML. A test should bind a ranked row and then an unranked row to the same holder, and check that both views end up GONE. It should also cover null and empty rank separately for both formats.